VoipPushHandler's lazy singleton uses double-checked locking on a non-volatile field. Another thread can therefore see an instance that is not fully built, including fields like lastCallTelecomId or voipService. The accessor should only ever hand out a completely initialized handler.

getInstance() checks whether the static instance field is null, and its own Javadoc describes it as double-checked lazy initialization. Because the field is not volatile, the Java memory model does not require the write of the reference to happen after the constructor's writes. A thread on the fast path, outside any lock, can read a non-null reference while lastCallTelecomId, mShouldUnbind or voipService still hold default values. The existing comment even states this hazard.

Making instance volatile sets up the happens-before edge that double-checked locking needs, and it leaves the current lazy structure untouched. I prefer it to making the whole method synchronized, which would lock on every call, and to an eager or holder-class rewrite, which would change when the constructor runs. The Javadoc should then state the guarantee instead of warning about the hazard. Since the field stays public, I should probably check that no other code assigns it directly. A test could hammer getInstance() from many threads and assert that they all get one identical, fully initialized object. Races like this rarely reproduce, so that test mostly guards against regression.